The group-call tests in ChatCallTest check which server-side push commands get sent, such as DoOffer, DoStop and CloseChat, in addition to what the app shows. That ties the tests to push-delivery internals that can change, so the tests can fail even when the call UI works correctly. Please make these tests judge only the outcome the user sees on screen.

After Ben and Chen call media_chat_user_ready, the group call test asserts that pushedCommand found DoOffer sent from Anna to both of them. Only then does it wait for "Ben Okafor" to appear and inspect the group_members_list RecyclerView. The reject test does something similar: after Chen rejects, it asserts a DoStop from Ben to Chen and asserts that no CloseChat went from Anna to Chen, before it checks the IncomeCallDialog text and taps answerBtn. These push assertions depend on how and when the server routes commands, and the push log is probably checked at a single moment. That likely makes the tests brittle or flaky. The user-visible checks already cover the behaviour that matters: the connections open, the layout lists members, and the dialog stays up showing "Neighbours".

I'm dropping the pushedCommand assertions and leaving the UI assertions and waits as they are. I'm not replacing them with polling on the push log, because that would keep the coupling to internals. With the assertFalse call gone, its static import is unused and goes too. assertTrue stays, since the dialog-text check still uses it. One thing to confirm is whether ChatTestSteps.pushedCommand has other callers. If it doesn't, it might be dead code, but I'll keep it in place for now.